The tests of MSPAjaxServlet's settings actions are named and documented after job numbers, for example job12ServiceCategories… through job24TaxTypes…, and the class comment says "Jobs 12-24 of 020_servlet". Those numbers belong to a work breakdown that means nothing to someone reading or running the tests. They also tie the suite to an ordering that can drift, and a failing test's name then points at a number instead of at behaviour. The test names and class comment should describe only what the servlet does, consistently with the other 020 and 017 servlet test classes.

MSPAjaxServletSettingsTest covers one block of AJaxServlet actions. Those are the service catalog, template rules, change and project templates, groups, surveys, notifications, SLAs, the mailing list, user lookups, domains and tax types. Each test method carries a prefix from job12 to job24. The Javadoc opens with "Jobs 12-24 of 020_servlet" before listing those areas. Most assertions themselves are plain calls of get or post with a user, an action and parameters, compared against expected status and body strings, and some compare rows read through TestServer.rows. Nothing in them depends on the job numbers. The numbers are labels only.

The problem is that the labels carry no meaning for the reader. A name like job19ServiceSlasAreCopiedWithTheirRulesAndEscalations already says what it checks after the prefix. The prefix only adds a reference to some external numbering. If that numbering is renumbered or dropped, the names become misleading. A JUnit report also reads better when every method name is a sentence about behaviour.

I intend to strip the "jobN" prefix and lowercase the first letter of what remains. Each method then keeps its existing descriptive tail, such as serviceCategoriesApproversAndDeliveryTimeOfAnAccount, templateRulesAndAllowedValuesOfTheRulesAccount and taxTypesAreAddedByAnAdminOnce. I considered writing fresh names. Keeping the tails avoids churn, though, and they already describe the assertions well. For the Javadoc I replace "Jobs 12-24 of" with "The actions of" and leave the list of areas and the servlet path as they are.

The same numbering appears across sibling classes, so this has to be done everywhere at once. Otherwise half the suite keeps job numbers. MSPAjaxServletAccountsTest has jobs 1-11 in its comment and method names. LoginAjaxServletTest mentions jobs 48-49 and 52 in its comment and methods. The billing test refers to jobs 25-28 and the admin test to jobs 29-46. Sample020b's support comment cites jobs 25-46 and becomes "billing and admin actions". MSPSelect2ServletTest speaks of 017's jobs 1-6 and becomes a description of 017_adventnet's Select2 servlet.

There is one edge case. LoginAjaxServletTest has two methods that both start with job52, and stripping the prefix must not collide. They become domainsOfALoginNameForTheAccountOfTheLoginPage and ldapDomainsOfAccountsWithoutALoginPath, which stay distinct. In this class every tail is distinct as well. One name, aOneTimePasswordIsKept…, reads slightly oddly once lowercased, but it is still clear, so I leave it.

The change is behaviour-neutral: no assertion, fixture or helper changes. The check is that every test still compiles and runs under its new name with the same results. I should also search the project for anything that selects tests by their old names, such as build filters or documentation, and grep for any remaining "job" references in the test sources.